The news detail screen and its second variant each wire up their own WebView helpers: message handling, the chrome client, download handling, the long-press image menu (save or share) and the delayed share task. Some of these helpers are tied to one screen, so behaviour differs between them or cannot be reused. Both screens should get the same image long-press menu, page loading, download and share behaviour from one set of helpers. The comment list should page through full pages of results, and the read record should still be saved when a screen opens. This keeps the two screens consistent.

Today each detail activity builds its helpers directly: a MessageHandler for its Handler, a WebChromeClientImpl, a WebDownloadListener, an ImageMenuListener in onCreateContextMenu, and a ShareDelayTask posted 1000 ms after the share sheet opens. DetailActivity and DetailActivity2 repeat this wiring. The image menu listener needs the URL of the long-pressed image, and both screens keep it in an imageUrl field. A helper typed against one activity class cannot read that field from the other, which is why the wiring is duplicated or bound to one screen.

I want the image menu to depend only on what it needs. So I am adding a small ImageMenuScreen interface with getImageUrl. Both activities implement it by returning their imageUrl, and the renamed SaveShareMenuListener works against that interface. I am also moving both screens to the shared DetailMessageHandler, WebChromeHandler, DownloadHandler and ShareDelayedTask. DetailWebViewClient2 takes another route: it has one constructor per activity and checks which field is non-null. That fits a client that reaches into many layout fields. For the menu, one accessor is enough, and an interface avoids adding another pair of nullable fields and branches. I still need to check that the renamed helpers accept both activity types. If they cast to DetailActivity, the second screen will fail at runtime.

Comment loading moves toward a separate callback class in the same package. That class needs to call back into the activity for the next page, so loadComments drops private and becomes package-private in both activities. It also reads fields such as page, comments, moreComments, commentAdapter and loadWebLayout, so those need package access too. The paging rule: a page of exactly 10 comments means more exist, so the callback increments page and requests again. A shorter page sets page back to 1. An error, or a response whose code is not 200 or whose resource is null, resets page to 1 and shows the reload layout. On page 1 the list is cleared before rows are added, so reloading does not duplicate rows. A null comment array is treated as empty.

The read record now uses execute instead of start. That probably means ReadRecordService has changed from a thread to a task-style class. I need to check that it still runs off the main thread and still keys the record by newsId.

Edge cases for the menu: a long press on something that is not an image leaves imageUrl unset or stale. The listener should only act on the URL the activity stored for the current press. Tests should cover these points:
- getImageUrl returns the URL stored by onCreateContextMenu on both screens.
- The comment callback requests the next page only after a full page.
- The page resets to 1 after a short page or an error.
- Both activities run the shared helpers without a ClassCastException.